The notice toast in NoticeDialog can end up showing a fixed message written into the code, in a different language from the rest of the app, instead of the app's own string. The notice should always show the app's localized notice_message string, so its wording stays consistent and translatable.

Right now show() looks up "notice_message" by name through getIdentifier, wraps the lookup in a catch-all that turns any failure into an empty string, and then replaces an empty or blank result with a hardcoded, escaped literal. That literal is not in the app's language and lives outside the resources, so translators never see it. The catch-all also hides a missing or misnamed resource: instead of failing, the app quietly shows the wrong text. I am dropping both the try/catch and the blank check and reading the resource directly. I could move the fallback into a second string resource, but that just adds one more string to keep in sync with notice_message.

The cost is that if notice_message is missing, getIdentifier returns 0 and getString should throw instead of falling back. So I need to check that the resource is defined for every locale the app ships. A blank value would now produce an empty toast rather than the old text. A test should open the notice and assert that the latest toast's text equals the resource's value exactly.